Several activities carry explicit casts that the compiler already handles. Examples are casting `detail` to Serializable before passing it to IntentUtil, casting the result of SPUtil.getBaseBean, and casting course list elements to CourseBean. These casts clutter the code and hide its real types. Remove them and keep behaviour the same.

In OragnDetailActivity, the tv_school click handler and the course-list handler just above it both pass `detail` to IntentUtil.getInstance().putSerializable with an explicit `(Serializable)` cast, then open SchoolListActivity or CourseListActivity. The cast is probably redundant because the detail bean's type already implements Serializable, but I still need to check the bean class to confirm that. If the bean doesn't implement it, dropping the cast would turn a runtime check into a compile error. That is acceptable, but it is worth knowing. The same cleanup applies in HotSelectActivity, where getBaseBean appears to return the requested type, and in CategoryDetailActivity, where getCourse() seems to be a typed list.

Removing the casts changes no runtime behaviour for valid objects. The null checks on getSchool() and the history fallback stay as they are. Once the casts are gone, the Serializable import in this file may be unused, so I'll check it and remove it if needed. A successful compile is the main test. A quick manual tap on the school and course entries confirms the target activities still receive the detail object.